The exit button on the game screen is drawn 20 px below where its image would touch the bottom edge, so half of a 40x40 image is cut off on a 240x320 screen and is hard to see and hit. It should sit fully on screen, flush with the bottom, still 3 px from the right.

Today exitSprite gets its y position from screen.getHeight() - exitImage.getHeight() + 20. The comment beside it says this on purpose: the image sits 20 px below bottom-touching. For a 40x40 image on a 240x320 screen that gives y=300, which leaves only the top 20 px visible. Players probably can only tap the visible strip. Moving it up by a fixed amount would be just as arbitrary. Dropping the +20 makes the image touch the bottom edge for any screen size, y=280 on a 240x320 screen. The x formula, 3 px from the right, stays as it is, and so do the comments with their sample numbers, brought up to date.

At the same time I am fixing the pointer flow in the canvas. pointerPending becomes volatile and is cleared before the event is handled. A drag now only moves the position, and a release no longer drops a pending press, so a finger that moves a little toggles once. The midlet test should pin that. A check on the exit sprite's position would be useful too.